The cart screen calls unclear single-letter methods where it means to show a message or open a screen. Every "select one stone" notice uses `.W()` on a Snackbar, the video size warning does the same, and opening the offer/discount screen calls `b(...)` on a FragmentTransaction. These are not the documented Snackbar and FragmentTransaction calls, so users may see no feedback, and the offer flow may not work or build. The cart should show these snackbars and open the offer screen in the usual way. The wish list screen has the same offer-screen call and needs the same fix.

In the cart fragment's click handling, each branch that finds no selected stone builds a Snackbar with `Snackbar.make(frameLayout, getString(R.string.select_one_stone), Snackbar.LENGTH_SHORT)` and then chains `.W()`. The video download path builds one with `R.string.maxsizeVideo` and ends the same way. The quality-check branch does this in both its inner and outer else, and the delete and share/download branches do it too. Two places open the offer screen: the direct click path and the "offerSend" handler. Both begin a transaction from `getParentFragmentManager()`, call `fragmentTransaction.b(R.id.content_frame, new OfferDiscountFragment2(...))`, add it to the back stack under `OfferDiscountFragment2.class.getName()`, commit, and set the back arrow mode.

`W()` and `b(...)` are not part of the documented Snackbar or FragmentTransaction API, and it is unclear why these names are used. The surrounding code still reads as "make a snackbar, then show it" and "put this fragment into content_frame, then push it on the back stack". So the intent is `show()` and `replace(containerId, fragment)`. I rely on the public names, not on whatever these short names might resolve to in some library build. With `replace`, whatever sits in `content_frame` is swapped out, and pressing back restores it because `addToBackStack` stays. `add` would be the other choice the two-argument form allows. I reject it because stacking the offer screen over the cart would leave both views live in the same container, and the back-arrow handling expects the cart to be replaced.

The fix is deliberately narrow. I keep every argument the same: the `offerFlag`, `discountList`, `totalStoneCount`, `isSearchSelectedMode` and `BidType2.cart` values passed to `OfferDiscountFragment2`. I also keep the message strings, durations, anchor view, the back-stack name and the `setBackArrowMode(true)` call. Only the method names change, so the flow and the conditions that choose each branch behave as before. The Toast calls already use `show()` and need nothing.

The wish list fragment repeats the offer pattern. Its `manager.b(R.id.content_frame, new OfferDiscountFragment2(false, wishListItems, totalCount, false, BidType2.wishList))` appears both in the click path and in its "offerSend" branch, and both need `replace`. It is worth searching the rest of the project for other `.W()` on snackbars or `.b(` on transactions. Other fragments that open screens into `content_frame` probably follow the same shape and may carry the same names.

On edge cases: `commit()` after `replace` can still throw if state has already been saved. That risk exists whichever method name is used, and this change leaves it untouched. The quality-check path shows the snackbar only from its two else branches; the JSONException catch still just prints the stack trace.

A test should pin down a few things. Tapping an action with no stones selected shows a Snackbar with the select-one-stone text. Oversized video selections show the max-size message. Triggering the offer action, both directly and through "offerSend", leaves `OfferDiscountFragment2` as the fragment in `content_frame`, with one back-stack entry named after that class, and pressing back restores the cart, or in the other file the wish list. A fragment scenario test with a fragment-manager check would cover both screens.